The end-to-end tests have no shared way to get the app into a usable state. Every scenario needs a rider who has logged in the way a new user does, and then a known position. Today a test cannot go through the welcome and login screens with a code from the test server. It also cannot make the app's location pipeline report a chosen coordinate, so tests either skip those flows or fake the state. I want the common test base to provide both steps, so scenarios drive the real login and location paths from a chosen latitude and longitude.

Right now the test base resets `ContactUitls.JOB_STATUS` and clears `ContactUitls.baseLocation`. It also builds a `ForeGroundService` with Robolectric and hands its binder to the application's shadow, so `MainTabAct` can bind to it. That service lives only in a local variable inside `startServer`, so nothing else in the test can reach the instance the activity is bound to. Robolectric also never runs services that the app starts; it only records their intents. So when the home screen starts `ForeGroundService` to begin location updates, nothing happens.

I'm keeping the service in a field. I'm also adding a step that drains the application's started-service intents and runs each one. Building a fresh instance for a `ForeGroundService` intent would split state between the bound copy and the started copy. So for that class I call `onStartCommand` on the kept instance. Any other service class gets built from its intent, created, and started. After draining, I idle the main looper so posted work runs.

For location, the obvious shortcut is to assign `ContactUitls.baseLocation` directly. But that skips the very path the tests should exercise: the service asking the AMap client for fixes. The AMap option in `LocationUtils` is set to `Hight_Accuracy`. That mode probably relies on network positioning that a test cannot feed. Switching it to `Device_Sensors` should make the client depend on the device's GPS. Robolectric's location manager shadow can simulate that. So the fake fix grants `ACCESS_FINE_LOCATION`, enables the GPS provider, and simulates a GPS `Location`. The fix has a small accuracy, the current wall time, and the current elapsed-realtime nanos, because the client probably discards fixes that look stale or have no timestamp. The production mode change does affect real devices too, and that trade-off still needs a look indoors, where GPS is weak.

The AMap client works on an interval, so one simulated fix at one moment may not get picked up. The locate step runs the started services first. Then it waits, and on each check it advances the clock by a second, reports the fix again, and returns `ContactUitls.baseLocation`. I'm relying on the existing `await` to treat a non-null value as done.

Login follows what a new user does. It sets up `WelcomeAct`, follows it to `LoginAct` with the existing `next` helper, and fills in the account and password. It taps the code button and waits for the test server's `lastCode` for the rider. Then it enters the code and pauses briefly so the code request's handling can settle. After that it taps login and waits until the activity either starts something or finishes. Finally it builds `MainTabAct` from the started intent. One edge case I still need to check is whether reading the next started activity inside the wait condition consumes it. If it does, the later read would come back empty, and the home screen would be built from nothing. A login that finishes without starting the home screen would hit the same problem.

Tests built on these steps should pin down three things: logging in ends on the home screen, running services actually starts the kept foreground service, and after locating at given coordinates the app's base location is set near them.